The downloads screen no longer builds. Several shared pieces it depends on have been renamed: the current-user accessor in the auth manager, the download service's per-video lookup, the screen manager's tap guard, asset navigation, the display manager's layout config, the title-bar helper, and the base fragment's layout hook. The screen still calls the old names, such as getCurrentUser, getVideoDownload, isTransitioning, openAsset and setupTitleBar. It should compile against the current APIs and behave as before: the same folder-filtered list, the same completed and active counts, the same scheduled downloads, and one screen opened per tap.

Today loadDownloadItems fetches the user's asset cache through UserDataMgr using AuthMgr.getCurrentUser(). For each asset it walks the trailer, preview, freeview and main videos and calls deodService.getVideoDownload on each. It then walks deodService.getDownloads and the scheduled downloads to build an AssetDownloadInfo. populateView builds the layout, guarding taps with ScreenMgr's isTransitioning/startTransition and opening assets through NavAssetMgr.openAsset. It sizes the grid from DisplayMgr.getLayoutConfig(), and onViewCreated sets up the title bar through Helper.setupTitleBar. None of that logic is wrong. The problem is that the names it calls have moved on in the shared classes.

The cause is a sweep of renames across the app. The download service now exposes getDownloads(String userId), so the caller has to hand over a user id. The auth manager's current-user accessor is now getUserId(), so every AuthMgr lookup in this fragment becomes getUserId(). The per-video call becomes getDownload. The screen manager's guard is now expressed as a loading flag, isLoading/showLoading; the download settings screen switches its double-tap guard to the same pair. The fragment hook becomes constructLayout. Navigation uses loadAsset, display config comes from getUiConfig(), and the header comes from Helper.setupHeader. The genre filter screen picks up the same setupHeader rename, so the call sites stay consistent.

I could leave the old names in place as thin aliases in AuthMgr, ScreenMgr and the others, and leave this file alone. I prefer to update the call sites. Aliases would keep two vocabularies alive for the same operations, and other screens are already being moved to the new names. The change here is purely mechanical. The loop structure, the status checks for finished, running, paused, waiting and error, the folder filtering and the asset-id matching all stay as they are. Keeping it mechanical keeps review easy and avoids sneaking in behaviour changes.

There are a few places to be careful. The tap guard now shares the loading flag with the settings screen's picker guard. Both the dropdown and the grid item click return early while loading is set, and the item click still returns false on both paths. Something has to clear the flag again after the filter screen or the asset opens; that probably lives in ScreenMgr or the opened screen, and it needs a look. The per-video getDownload result is still discarded, exactly as before. The cast of each download's extra to DownloadableVideoData still assumes an asset is set. I am not touching that here.

The other thing to check: constructLayout still adds views to contentLayout without removing earlier ones. The genre filter now calls refresh() on the current downloads fragment when the folder changes. If refresh ends up calling constructLayout again, the views would stack up. I need to confirm what BaseFragment's refresh does before relying on it. Beyond this file, every other caller of the old names needs the same update, and the onViewCreated call must match the renamed hook so the layout is still built once.

A test should pin down four things. The downloads screen builds and shows the same items for each folder key, with an empty list when the folder matches none of them or there is no cache. The completed and active counts come out the same for a fixed set of downloads. A rapid double tap on the genre dropdown or a poster opens only one screen. The lookups use the logged-in user's id, so another user's downloads never appear.